The audio screen's refresh spinner, confirmation dialog, track-info dialog and storage permission check call support-library helpers through classes and methods with unclear one-letter names, such as `g.b`, `c.a_2` and `a_2.checkSelfPermission`. Nobody can tell what these calls do, and they probably do not resolve against the public support library, so the activity is hard to build and maintain. The track-info and confirmation dialogs should visibly carry a title, OK and Cancel buttons. The spinner and permission check should keep behaving as they do now. Sibling audio activities share the same pattern and should be fixed the same way.

Today the activity drives its refresh action item through `android.support.v4.view.g.b(refreshMenuItem)` when spinning starts and `g.a(refreshMenuItem)` when it stops. It builds dialogs with `android.support.v7.app.c.a_2`, chaining calls like `.b(message).a(listener).b(listener).a(cancelListener).b()`. It checks storage permission with `android.support.v4.content.a_2.checkSelfPermission`. I cannot tell from these names what each call means, and the overloads give no hint which button or property they set. These are probably not real public support-library entry points, so the code likely does not compile cleanly against the declared dependencies.

I'll map each call to its public, documented equivalent from the surrounding context. The refresh helpers take a `MenuItem` and sit in start and stop paths, so `MenuItemCompat.expandActionView` and `collapseActionView` fit. The builder is constructed from `this` and ends in something that returns a showable `Dialog`, which is the shape of `AlertDialog.Builder` from appcompat v7, ending in `create()`. The permission check already has the exact `checkSelfPermission(Context, String)` signature of `ContextCompat`. That means adding three imports and using short class names, matching how `ActivityCompat` and `LocalBroadcastManager` are already imported.

The dialog chains need the most care. In `showConfirmDialog` the same listener goes to two different one-letter methods, which only makes sense as positive and negative buttons. The public API requires a label for each, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. The cancel listener maps to `setOnCancelListener`. In `onCreateDialog` the track-info builder calls a no-argument `.a()` first, then passes `trackInfoView` and an `OnClickListener`. I'll make these `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)` and `setPositiveButton(android.R.string.ok, ...)`. The declared type of the local `builder` also changes to `AlertDialog.Builder`.

I'll keep the existing logic as it is. The `refreshSpinning` flag handling and the "spin once the menu item exists" fallback stay. The listeners that clear `showingTrackInfo` on click and cancel stay, since a restart must not rebuild the dialog. The `PERMISSION_GRANTED` comparison and the rationale branch through `ActivityCompat.shouldShowRequestPermissionRationale` also stay. I'm only swapping the call targets, so callers and saved-state handling should not notice.

The same pattern appears in other audio activities, each with its own naming of the start/stop helpers and dialog ids. I'll apply the same mapping to each. I'll check that the button labels and the track-info title are identical everywhere so the screens stay consistent. I'll also grep the rest of the project for remaining references to the oddly named classes, since more files probably use them.

For verification, the activity needs to build against the support libraries. A test on the confirmation dialog should confirm that OK and Cancel both reach the supplied listener with the right `which` value, and that back-press triggers the cancel listener. For the track-info dialog, the test should pin down the title, the inflated `audio_track_info` view, and that OK or cancel clears `showingTrackInfo`. The refresh spinner should expand when the menu item exists and collapse on stop. When the item is still null, starting should set the pending flag. The permission path should still branch on `checkSelfPermission` with `WRITE_EXTERNAL_STORAGE`.